The add-picture callback in the refund list adapter calls its second argument an image index. The grid actually reports how many more pictures can still be added. Listeners that trust the comment or the name may treat that number as a position. The parameter's name and docs should say what it really carries.

Today the TuikuanListAdapter wires CheckOpenListImageAdapter's itemAddPicClick(int i) through to mListener.continueAddPic(position, i). The comment says the value is the index of the tapped image cell. The interface method continueAddPic(int position, int i) carries the same vague name. The grid's ItemClickListener is being renamed so its argument is remainCount. The value passed is how many more pictures the grid allows, not a cell index. ClientDetailListAdapter and the activities that implement these listeners get the same rename, so this adapter would be the odd one out. It would also keep a misleading comment.

This is a rename only. The value forwarded does not change, and no behaviour moves. I rename the anonymous listener's parameter, the interface parameter and the comment together. Implementers of this adapter's listener should probably be checked to make sure none uses the value as an index. There is no logic to test beyond the code still compiling against the renamed interfaces.